In the click handler's switch, the locals declared for the recharge button case stay in scope for every later case, such as the browse-plans one. This invites accidental reuse and blocks those cases from declaring their own variables with the same names. Confine them without changing behaviour.

In Java, the cases of a switch share a single block scope. The rehcargebutton case declares recharge_type and probably several other locals on the way to building the PinConfirmListener and showing the dialog. All of those names remain visible in the browseplanestext case and any case after it. They are not definitely assigned there, so reading them fails to compile, and declaring a variable with the same name in a later case is a redeclaration error. Wrapping the case body in its own braces ends that scope at the closing brace.

I choose braces over moving the body into a separate method because braces change only scoping and leave the control flow as it is. The break stays inside the new block, so the case still exits the switch as before, and nothing falls through. The empty-input checks and the order of the parsing logic are untouched. The other cases probably need the same look if they declare locals. There is nothing new to unit-test. The check is that the file compiles and that tapping the recharge and browse-plans controls behaves exactly as it does now.